Several small getters in the constants class, and in the hash-map utility that goes with it, store a lookup result in a local variable only to return it on the next line. This adds noise and makes the getters harder to scan. They should each read as a single return of the lookup, with the same results as today. The comment on URL_EXTINFO should also say more precisely which methods it is comparing itself to.

Today GAMEID, Client_Id_Web_App_Type, FB_APP_ID, APP_SECRET and ZALO_APP_ID each call FileUtils.get or ShareReference.get with the context and a key. They put the result in a local such as gameid, value, fbid or appid, and then return that local. The locals are never read again and carry no extra meaning, since their names are just value or only repeat the method names. The same pattern appears in getZaloSocialType, getCountryCode and getZaloSocialTypeString, which read from mapZaloLogin, mapCountry and mapStringZaloLogin. I want to return each call expression directly.

This is behaviour-neutral. The same call runs with the same arguments, and whatever it yields, including null, goes straight back to the caller. For example, the Javadoc says getZaloSocialType returns null for keys that were never put. I'm not adding null checks or defaults. That would change what callers receive, and this task is only about readability. Other getters in the class, such as PAYMENT_APP_ID, keep their current form because they don't have the same pattern.

The comment on URL_EXTINFO currently says "the other URL_* methods here" ignore the context. A method documented further up in the class says it always returns the URL_REAL form, and it probably does not fit that description the same way. So I'll change the wording to point at the URL_* methods below. A test is barely needed, but a quick check would be useful: with a stubbed FileUtils or ShareReference, each getter should return exactly the stored value, and an unknown map key should still return null.